Several JSON serializers cast values to the type they already have. This happens on lookups in a JsonObject, on MapsKt.getValue, and in a lazy holder in UuidRepository. RouteSectionShareCycleInfoSerializer casts providerId and its four optional text fields this way. The casts add noise and make the deserialization logic harder to read. They should be removed across these files so the code says only what it does. Missing keys, the provider matching and the returned results must all behave exactly as before.

In RouteSectionShareCycleInfoSerializer the deserializer reads providerId through MapsKt.getValue and wraps the result in a (JsonElement) cast before calling getJsonPrimitive. It then reads updateTime, openingHours, returnable and available with jsonObject.get, also cast to JsonElement. Each of those turns into null when the key is absent, and otherwise into the primitive's content or null. The casts look redundant, because JsonObject's lookups probably already return JsonElement. If so, the casts change nothing at runtime and only hide the real flow: read providerId first, match a provider, then read the optional fields. I want to check that typing before I drop them. I am not rewriting the null handling or the provider loop. That logic stays as it is, so a missing providerId still goes through getValue and each optional field is still guarded separately.

The same cleanup belongs in the sibling serializers that read "type", "typeForJson", "summary"/"routeType", "move" and the NTFloorData ID keys. It also covers UuidRepository, where the Lazy<PositionLogger> and PositionLogger casts look unnecessary, provided unsynchronizedLazy's return type is inferred as Lazy<PositionLogger>. The project must compile without unchecked-type errors after the change. For tests, I'd pin down that a share-cycle JSON with all four text keys round-trips and that one with a missing key yields null only for that field. An unknown providerId should still make the deserializer return null.